The gift data callback is written against an HTTP client API whose types and methods carry short, unclear names: a callback interface with methods named a and b, a response type read through a(), b() and a field b. This makes the code hard to read and keeps it off the standard Retrofit types that the other request callbacks are moving to. The callback should work against Retrofit's Call, Callback and Response and behave exactly as it does now. Success, error and session-expiry dialogs must not change.

Today GiftDataResponseCallback implements j.f_2<StatusResponse>. Its b method gets a d_2 call and a z response. It checks response.b() for success and reads the body from the field response.b. It compares response.a() against 401 to choose between showing the timeout message dialog and handling session expiry. The a method logs failures. The names say nothing about their meaning, but their use lines up with Retrofit. f_2 is the callback, d_2 is the call, z is the response. b() works as isSuccessful, the field b holds the body, and a() returns the HTTP code. The sibling callbacks (FreedomPackage, UpdateBBpassword, AddOns, CallForwardUnsubscribe) are getting the same treatment, so I'll keep this one consistent with them.

I'll switch the imports to retrofit2.Call, Callback and Response. The overrides become onResponse and onFailure, and the body goes through response.body(). I'll keep the translation one-to-one. isSuccessful stays the gate, code() != 401 still routes to the timeout dialog, and 401 still calls handleSessionExpired. The stray bare response.code() call in the 401 branch does nothing, and I'll leave it as it is rather than widen the change. The catch block still absorbs a null body or null status, so behaviour on those edge cases does not change.

If any file still refers to the j.* types, the project won't compile. I still need to check that every caller passing this callback to an enqueue uses a retrofit2.Call. A test should feed a successful response, a non-401 error and a 401, then check that the right dialog or session-expiry handler fires. It should also check that onFailure only logs.